Two things feel wrong in combat. Cycling to the next power is ignored unless the hero is idle enough to take ordinary actions, so the player can't switch powers mid-fight. Also, any enemy blow interrupts a power's strike series, so powers get cut short. Switching powers should work at any time, and a power's series should carry on through hits. Plain strikes should still be staggered.

In the update method, action 9 (select next power) sits in the same if/else chain as striking, using a power and raising the shield. That chain is reached only after the earlier checks pass, so pressing it while striking, hurt or otherwise busy does nothing. Selecting a power changes no animation or state, so it is harmless to handle it first. I'll move it up, right after the early return for a dead actor, and drop the branch from the chain. Actions 8, 10 and 11 keep their current gating.

On damage, any state other than STATE_SHIELD currently zeroes strikesLeft and moves to STATE_HURT. That breaks a power's series partway through. I'll also skip the stagger when the state is STATE_STRIKE and strikePower is not 1. I'm reading strikePower 1 as the plain strike, since action 8 calls startStrike(1, 1, false), but I should confirm that usePower starts strikes with a different strikePower. Health still drops, and death at zero health should be unaffected, though that branch still needs a look. A test should check three things: a blow during a power series leaves strikesLeft intact, a blow during a plain strike still staggers, and action 9 works mid-strike.